In the shop info screen, picking a shop icon puts the phone's local file path into the shop's cover right away, before the upload has finished. If the upload fails, or returns a blank image URL, that local path stays in cover and can be submitted to the server as the shop's icon. The server should only ever receive an image URL it issued itself. Until an upload succeeds, cover should keep the value it had before. The picked image should still appear in the circular preview straight away.

Right now the picker's onSuccess assigns list.get(0) straight to cover. It loads that path into imagesHead with a CircleCrop and then calls uploadImages(), which reads cover as the file to post through postuploadImag. Only when the response has status 1, msg "ok" and a non-blank img_url is cover overwritten with the server URL. So between the pick and a successful answer, and for good after a failed or blank answer, cover holds a device path. The submit path treats a non-empty cover as good enough, so it would go ahead with that path.

The cause is that one field does two jobs: it carries the upload source and it holds the value to submit. I'm splitting those. The picked path becomes a local value in onSuccess and goes to both Glide and uploadImages as a parameter. uploadImages posts that parameter and assigns cover only from a non-blank img_url. A failed or blank upload then leaves cover as it was, and the field's doc comment needs rewording to match. I'm not keeping the path in a second field, because nothing else needs it once the upload has started.

In the submit branching, the outer condition `type.equals("2") || cover != null && !TextUtils.isEmpty(cover)` is the only thing standing between the earlier field checks and the inner block. If it is false, submission falls through silently with no toast. It also calls equals on type, which would throw if type were still null. I'm turning it into a plain else so the inner checks always run. The type-"1" cover requirement described in the doc comment then has to be enforced somewhere in that inner chain, and I still need to look at it and make sure it is there and gives feedback. PersonInfoActivity has the same pattern and gets the same split, so the two screens behave alike.

Edge cases: an empty picker list would still throw at get(0), as before. Picking twice quickly starts two uploads, and whichever finishes last with a valid URL wins. A test should pin down that cover is unchanged right after a pick and after a failed or blank-URL upload. It should also check that cover equals img_url after a successful one, that the preview still loads the local path immediately, and that type "1" without an uploaded cover does not submit.